The main window class has a lot of local variables with numbered or throwaway names, such as frame2, toolTip1 and toolTip2, onOff, onOff2 and onOff3, dirs for a list that actually holds file paths, files for an iterator, and no for a dialog answer that may well be yes. Reading the close, layout, property-saving and property-loading code is harder than it needs to be, and the misleading names invite mistakes. Please give these locals names that say what they hold. There must be no change in behaviour: saved property keys, values, tooltips and dialogs stay exactly as they are.

This is a readability pass over the window class. There is no functional defect. Several locals carry names that are numbered or that misdescribe their contents, and anyone maintaining the persistence code has to trace each one back to its assignment to learn what it is. I want every one to read as what it holds, and I want the program's behaviour to stay byte-for-byte identical.

In closeWindow, the result of JFrameSimpleRegExpressionHelper.getInstance() sits in frame2. It is null-checked and then hidden. I'll call it regexHelper. In the label setup, toolTip1 and toolTip2 are the HTML tooltips for the regex label and the exclude label, so regexToolTip and excludeToolTip fit. Their string contents stay untouched, including the javaVersion concatenation.

The property-saving code is where the numbering hurts most. onOff holds Boolean.toString(manager.isDynamicFilter()) for "prop_key_dyn_filter_on", so it becomes dynamicFilterOn. onOff2 holds the time-range checkbox state for "prop_key_time_range_use", so it becomes timeRangeOn. onOff3 is a boolean from commander.isActionsOn() that decides whether "key_action_on" gets "TRUE", so it becomes actionsOn. The keys and values written stay the same. That matters because the reader compares the action flag case-insensitively with TRUE, and any drift there would silently turn the flag off.

On the loading side, dirs collects property values that are then passed to setDynamicSearchFiles. The values are start files, not directories, so startFiles is more honest. In the file-adding loop, the iterator over choosenFiles is named files, which reads like a collection. I'll use it, matching the other loops in this class. I'll keep the spelling of choosenFiles and choosenDir as it is, since renaming those is outside the names this task lists. In confirm, the dialog result is named no even though it is compared against YES_OPTION. answer removes that contradiction.

Before I rename, I need to check that nothing else in each scope already uses the new name. The one with the most risk is it inside the method that adds matching files. That method probably has no other iterator named it in the same block, but I'll confirm it compiles without shadowing. Likewise regexHelper, startFiles and the rest must not collide with any field that the old name didn't shadow. A local hiding a field of the same name would compile cleanly and then quietly change which value a later line reads, so I'll look over the class's field names. I'm deliberately leaving out any broader restructuring, such as extracting the property writing into helpers or replacing the confirm if-return with a direct boolean return. Those would mix a behavioural review into what should be a purely mechanical rename.

No other file needs to change, because all of these are method locals. For verification, the class must compile. A round-trip test of the saved properties would pin the real contract. With the dynamic filter, time range and actions each set to on and then off, the keys "prop_key_dyn_filter_on", "prop_key_time_range_use" and "key_action_on" should produce the same values as before, and the loaded dynamic search files should match what was written. A quick manual check that both tooltips still show the Java version, and that confirm still returns true only for Yes, would cover the rest.